Several existence checks in the topic DAO run a query against the bbs_topic_self table and return whether any row matched, but they never close the query result. Repeated calls leak database cursors, which can exhaust resources and produce warnings or failures over time. These checks should release their cursor every time they return.

Three methods follow the same pattern: one checks for a row by login_uid and btid, and the other two (one of them hasTempVoteTopic) check for a temporary entry with temp_flag "1" and a btid of "0" or "-1". Each calls database.query on bbs_topic_self, then returns cursor.getCount() > 0 directly. The Cursor is dropped without close(), so every call leaks it until finalization. These are probably called often, for example on screen loads, so the leak adds up.

The fix is to keep the return expression as it is and put it in a try block with cursor.close() in a finally. That way the count is read before the cursor closes, and the cursor still closes if getCount throws. Copying the value into a local and closing before returning would also work, but try/finally covers the exception path too and keeps each method small. The true/false results stay the same. I should check the rest of this DAO for other query sites that don't close their cursor. A test should confirm that each method still returns true when a matching row exists and false when none does.